A FASTA file whose records are wrapped at different line lengths cannot be saved. For example, one record is split into lines of three residues and another sits on one long line. Any save on such a file, whether replacing a sequence, appending a new one or rewriting the whole file, stops with an illegal-wrap error, so the user's edits cannot be written. Any file that opens should also save. Records that are copied unchanged should keep their original lines. Sequences that are written out should still follow the file's wrap when it has one, and fall back to a standard wrap when it does not.

Today `write` and the replace branch of `replace` in FASTAFileHandler ask `writer.fileWrap()` for the line length. `write` reads it up front, and `replace` passes it when it replaces a record. `fileWrap()` can throw `FastaWriterIllegalWrapException`, which probably happens when the records' line lengths disagree. Nothing catches it, so a mixed file fails before a single byte is written. The append branch of `replace` calls `writer.append(bs, false, progressMonitor)` without an explicit wrap, so it leaves the choice to the writer. With the editor now saving the whole input even from a sequence tab, `write` becomes the usual save path, which makes the failure hard to avoid.

I'll add one private helper that returns `fileWrap()` and falls back to `FASTAWriter.DEFAULT_WRAP` when the wrap is illegal. All three call sites will use it, including the append branch, so appends follow the same rule. I prefer this to changing `fileWrap()` itself, because other callers may rely on the exception to report a genuinely inconsistent file. Keeping the fallback in the handler limits it to saving. A uniformly wrapped file still gets its own wrap. Records copied from disk in `write` are streamed as they are, so they keep their lines whatever wrap is chosen. I'll note this in the javadoc of `replace` and `write`.

A test should build a file with one record wrapped at 3 and another on a single longer line, edit the second, and reorder the two with `write`. It should assert that the edited sequence comes out on one line and that the copied record keeps its three-residue lines. This only passes if the fallback wrap is at least the edited sequence's length. `DEFAULT_WRAP` is probably large enough, but I should check its value before fixing the expected text.